The logout tests only cover the user tapping log out on the Mine tab. The app also logs the user out by itself in two cases. One is when the IM user signature expires. The other is when the app-manager environment broadcast changes the base URL and the user then returns to the app. Neither path has a test, so a regression could leave the user stuck on a dead session without anyone noticing. The wanted outcome is that both cases are pinned down: the user ends up alone on the login screen, logged out, with the right message or new base URL in place.

Today LogoutTest has a single test. It logs in, logs out from the Mine tab, and checks that AccountManager reports no login, that the user token is null, and that the stored token in PrefsStore is empty. The automatic logouts are untested. For the expired signature, I can make the stub server revoke the user's signature with StubServer.revoke. Then I wait for LoginActivity and settle. I assert three things: LoginActivity is the only activity left, the toast text equals the msg_usersig_expired string, and AccountManager says not logged in. Checking a count of exactly one activity matters, because a stale MainActivity left under the login screen would be a real bug.

For the base URL change, I don't call internal setters. I send the same broadcast the app-manager sends, "com.dalnoza.appmanager.env_changed", with the package name, env code, base URL and mode extras. That way the test exercises the real receiver. The new URL swaps localhost for 127.0.0.1 so it still reaches the stub server but differs from the current one. The important edge case is timing. Right after the broadcast the user should still be on MainActivity, and the logout should only happen when the app comes back to the foreground. So I assert MainActivity is on top after settling. Then I simulate leaving and returning, wait for LoginActivity, and check that the user is logged out and ApiURL.getBaseURL() equals the new URL. Logging in again at the end proves the new URL actually works, not just that it was stored.

This needs support in the test harness. App has no way to background and foreground the top activity, so I'm adding leaveAndReturn, which pauses and stops the top screen and then restarts and resumes it. While I'm in App, I'm also adding back() for the back key and making click() climb to the nearest clickable parent or list row. Other tests in this batch use those helpers.